On the favorites screen, the "show updates only" toolbar icon is always drawn dimmed whenever the menu is prepared, even when that filter is switched on. After the menu is rebuilt, the icon can no longer be trusted to show whether the filter is active. It should look fully opaque when the filter is on and dimmed when it is off, every time.

Separately, when sorting favorites by date, entries with a missing or unparseable stored date should all be treated as the same moment rather than as slightly different times.

Right now onPrepareOptionsMenu sets the action_update icon's alpha to 100 unconditionally. The comment there assumes the filter is always off when the menu is built, but onPrepareOptionsMenu probably runs again after invalidation or re-creation while isShowUpdateOnly is still true. The icon then shows dimmed while the list is filtered. I'll derive the alpha from isShowUpdateOnly: 255 when on, 100 when off. That makes the menu a reflection of state rather than an assumption. The toggle handler may also set alpha when clicked; that still needs a look, but with this in place it should ideally just invalidate the menu.

In the date comparator, each failed parse creates its own new Date(). Two unparseable entries then get timestamps that can differ by a millisecond, so their ordering depends on timing and may be inconsistent across comparisons. I'll create one `now` per compare call and use it for both fallbacks, so such pairs compare equal. Tests should check that the icon alpha follows isShowUpdateOnly across a menu invalidation, and that two entries with empty stored dates compare as equal.